The mission jobs test suite has no coverage for job 26: a respondent who has started an upload should see it listed on the upload progress screen, and the upload status dialog should show it as in progress with its share done. Today a regression there, such as the list coming up empty, the dialog showing the wrong state, or the percentage being off, would go unnoticed. I want an end-to-end test in that suite that sets up one partly uploaded file and checks both screens, without leaving any feature-flag change behind for the other tests.

The suite already drives real view models against the test `PrirelorDatabase`, the shared `rx` schedulers and the stub server. Its last test checks that the hybrid hand-off sends a magic link. Nothing in it touches uploads, so job 26 is untested. I'll add a test at the end of the class that follows the same pattern: seed the database, build the view models with their real interactors and use cases, and wait on their LiveData with the existing `await` helper.

For the seed data I need one `Session` for mission 301 and one `Upload` tied to it. The upload has `started = true` and is not failed, stopped, on S3 or marked complete, so it counts as incomplete. It has `partsUploaded = 1` and `partsTotal = 4`. The `Upload` constructor takes every field, including two `Date` values, so I also import `java.util.Date`. I'll keep the ids returned by the DAO inserts, because the assertions should compare against real keys rather than guessed ones.

The progress screen reads `FeatureFlag.HideQueuesUploads` once, when `UploadProgressViewModel` is built, as the comment I'm adding says. If that flag hides the queue, the list could come up empty for reasons that have nothing to do with the data. So I set the override to false only around the constructor, and clear it to null in a `finally` block. That way a failure during construction still cannot leak the override into later tests. Setting the flag once for the whole class would be simpler, but it would change behaviour for tests that do not care about uploads.

LiveData only emits while someone is observing, so I attach an empty `observeForever` to `data` and later to `viewState`. For the list, I wait until it is non-empty and then check that its ids are exactly the inserted upload id. An exact list match also catches duplicates or stray rows, which "contains" would miss.

`UploadStatusDialogInteractor` takes four providers. This flow only needs the started-uploads and session use cases, so the other two throw `error("not used")`. If the dialog ever starts calling them on this path, the test fails loudly and someone has to look, instead of a stub quietly returning something plausible. I call `init(301, sessionId, MissionableType.Mission)` so the mission id and session match the seeded rows.

The test should pin down two things about the dialog. First, `uploadState` settles to `InProgress`; I wait for a non-null value before comparing. Second, `currentProgress` is 25, which is what one part of four works out to if progress comes from the part counts. I'm inferring that formula from the seed, so it still needs a check against how the dialog view model actually computes the value. If it weighs pending parts differently, the expected number or the seed has to change.